When several person pages are open at once (one stacked under another), pressing the follow/star button on the top page makes every open page toggle its relationship. A page for someone already followed unfollows them. Only the page whose button was pressed should follow or unfollow.

On btn_star, when updateRelation is set, the header controller posts the literal string "update_relationship" on the "update_relationship" tag. Every PersonPageActivity alive subscribes to that tag. Each one checks only requireLogin, then toggles its own userDetail relationship. So a page stacked underneath acts too. The payload is already received as a String named personId but never compared, so the fix is to make it carry the person. The controller doesn't keep the person, so I'll store the id in setUserViews and post String.valueOf(userId). The subscriber then acts only when String.valueOf(userDetail.getId()) equals personId. Putting the check before requireLogin means a page that isn't targeted doesn't redirect to login either. I'd rather not use a per-page tag, because the subscriber already has a parameter for this.

The test should open a page for a person who is already followed (id 2), then follow person 3 from a second page. It should assert that 3 is now followed and 2 still is. While testing, it also makes sense to null-guard the adapter notifies in the relationship refresh. A section with nothing in it probably has no adapter, and an empty page like that would crash.